ResultReceiver does not build: it refers to an IResultReceiver interface it never imports, and calls a method name that interface probably doesn't declare. It needs to compile and use the standard support binder interface so results reach receivers in-process and across processes.

Today ResultReceiver implements its binder side through an inner ResultStub extending IResultReceiver.Stub, which overrides onResult. The send path calls onResult on the stored binder. The file has no import for IResultReceiver, and the method name does not match what I expect the android.support.v4.os.IResultReceiver interface to declare, which is probably send. So the stub overrides nothing real and the outgoing call has no target.

I could add a local IResultReceiver with an onResult method. I'd rather import the existing support interface and rename both sites to send. A local copy would carry its own descriptor and transaction codes. It probably would not talk to binders from other code that use the support interface. The handler-null branch in ResultStub and the swallowed RemoteException on send keep their current behaviour. I still need to check other callers of onResult on this binder. A test should parcel a receiver, send through the unparcelled copy both with and without a handler, and confirm the result code and bundle arrive intact.